The app-open loader reads its ad unit configuration through opaque field names: `adInfo.h.a` for the ordered list of SSP names and `adInfo.cg.a` for the per-SSP durations. Other loaders are moving to readable names for the same data. This loader should read the SSP list and durations under those readable names too, so the config model stays consistent across formats and easier to maintain.

Today `AppOpenAdLoader` reads the ad info in two places. When test ads are off and this is not auto-show, the SSP filter keeps map entries whose key is in `adInfo.h.a`, leaving out "13". The per-SSP load step takes the SSP's index in `adInfo.h.a` and reads the value at that index in `adInfo.cg.a`. It uses 0 if the name is missing or the index is past the end of that list. The same config is being renamed to `sspNames` and `sspDurations` elsewhere: the native router and AdLoader2 now read `adUnitInfo.sspNames` directly rather than through a nested items list. So this loader has to follow, or it will no longer compile against the model.

I am switching both reads to `adInfo.sspNames` and `adInfo.sspDurations`. I keep the index lookup and the bounds check, `index >= 0 && index < size`, exactly as they are, so a missing or out-of-range SSP still gets 0L. I also keep the "13" exclusion and the test-ad branch unchanged. I am not touching the comment's note about bidding SSPs being passed 3000 for 4000, since that handling happens further down. The comments get updated to the new names. A test should check three things: the filter picks only configured SSPs other than "13", the SSP at index i gets `sspDurations[i]`, and an SSP that is absent or past the end gets 0.